When I delete a beneficiary, the OTP screen doesn't show the remitter's mobile number that the OTP went to, even though the verify flow shows it. The delete flow should show that number the same way, so the user knows where to look for the OTP.

In BeneficiaryAdapter, the delete path starts DMK_RegistrationVerify with VerificationType "DelOTP". It passes the remitter's mobile, AppController.remitterDetail.getMobile(), under the key "BeneficiaryMobile". The verify flow passes the same value under "RemitterMobile". The OTP screen reads the number it displays from "RemitterMobile", so on delete that lookup probably finds nothing and no number appears. The comment next to the put claims the two keys must stay different. That is wrong, and it is the likely reason the mismatch has lasted.

Renaming the extra to "RemitterMobile" and rewriting the comment is the smallest fix. The alternative, teaching the activity to also read "BeneficiaryMobile", would keep a second misleading name for the same value. I still need to check whether DMK_RegistrationVerify reads "BeneficiaryMobile" anywhere, for example to send the delete request. If it does, that read has to move to the new key. A test of deleting a beneficiary with its OTP should check that the remitter's number appears on the OTP screen and that the deletion still goes through.